When the app shuts itself down, the process should end. Today the shutdown path depends on the exit screen to end the process and then cancels the timer task, so the app may keep running after it should have quit. The process should end reliably.

In the branch of MyLifecycleHandler that stops location updates and disconnects XMPPChat, the handler schedules FinishApp on a Timer at a fixed rate. It starts after 1000 ms and repeats every 1 ms. On its first run, FinishApp calls removeUpdates, calls ExitActivity.exitApplication, and then cancels itself. The comment assumes ExitActivity ends the process. I should still check whether it really kills the process or only closes the screens. If it only closes the screens, cancelling the task leaves nothing that ends the process. I will have FinishApp call System.exit(0) in place of cancel(). That makes the first run final, so the short period stops mattering and cancelling is no longer needed. I will also update the comment to say this.

The tests run the app inside one JVM, so a real exit would kill the test run. The test harness's security manager therefore needs to refuse exits coming from app frames and still allow Surefire's own exit at the end. When the exit is refused, the SecurityException leaves FinishApp's run method. That probably ends that Timer's thread, so the task should not keep firing. A test should drive the app into this exit branch and check that the JVM survives and that no repeated runs follow.